Every screen test carries its own copy of the helper that saves a view as a PNG, and the copies have drifted apart. The bookmarks test's copy fails on a view with no size. All tests should capture screenshots the same, tolerant way from one shared place.

In the bookmarks screen test, the private `screenshot(root, path)` builds a bitmap from `root.width` and `root.height` as they are. If the view has not been laid out yet, or is zero-sized, `Bitmap.createBitmap` gets a zero dimension and probably throws. The channel, entitlement, issue and dialog tests each keep a near-identical copy that clamps the size with `coerceAtLeast(1)`. `AppStart` already has a private version that clamps and also prints the file path. Fixing only this one copy would leave the drift in place.

So I am making the `AppStart` companion's `screenshot` public and importing it here, and deleting the local function. The call sites already pass a view and a path, so they stay as they are. The other test classes move to the same helper, and I am sharing `idleUntil` in the same pass. The `Bitmap`, `Canvas` and `FileOutputStream` imports in this file are probably unused afterwards and still need a look. A test should confirm the bookmarks screenshot is still written.